Failed link downloads do not settle. A download that fails before it even connects can be retried again and again, and the finishing step runs for a run that was stopped for a retry, as if it were done. On a fresh app start, unfinished downloads are meant to resume once, but the restore runs before the Home list is ready. I want a failure to end cleanly, with the error shown and Refresh offered, and a restart to resume what failed while leaving links that need a login alone. The tests should pin this behaviour down.

In DownloadService, each task's taskEnd handler decides whether to retry. It only does so when `startedMap` holds no `false` value, which means every task must have reported its first callback. A task that fails before it connects never reports that callback, so the condition does not behave as intended for it. Meanwhile the runner's `queueEnd` calls `finishDownload` on every queue end, including a run that was stopped to make way for a retry. That run is unfinished, yet it gets treated as finished.

I will make two changes there. First, the retry guard will check for a "stopped" marker instead of waiting on the first callbacks. The first non-completed, non-cancelled end puts that marker in `startedMap`, stops the runner and calls `retryDownload`. Later ends from the same stopped run then do nothing. Second, the context listener will record each request's last `EndCause` in its `taskEnd`. `queueEnd` will return early unless all of them are `COMPLETED`. I prefer this to patching the `containsValue(false)` check, because that check depends on callbacks that a failing task may never send. The marker ties the decision to the run itself.

HomeFragment consumes the `StartApp` pref and calls `restoreDownloads` straight away. But the list adapter the restore needs is built later, in `initData`. Posting `restoreDownloads` on `mHandler` lets `initData` run first. The pref is still cleared right after, so the resume still happens once per app start.

The test file needs cleanup and new coverage. The temporary debug monitor in setup has to go. The `@After` teardown becomes a `closeApp` helper, which also clears `opened`, so a test can close the app and reopen it. The already-downloaded test will close the app and open a fresh MainActivity before pasting the link again. That proves the app still knows the link after a restart, not just within one screen. The post and clipboard tests will also check the card's type icon, `ic_picture` or `ic_video`, through the drawable's resource id.

The failure test has to show that the retries actually end. It will check the `load_error` toast. Then it lets real time pass with the looper running, via a `pause` helper built on `waitFor`, because downloads run on their own threads. It reads `ig.hits("refused.png")`, waits again, and asserts the count has not changed. After that it cycles the activity through pause, stop, restart, start and resume before expecting `mRefreshBtn` to be visible. That models the user coming back from another app rather than asserting visibility immediately.

The new restart test is the main edge case. It needs a private user's post that ends with the login status 8 in `linkStatusMap`, and a public post that fails. The activity is paused and stopped without being destroyed, which models the system killing the app without its exit cleanup. Then the test allows the file, sets `StartApp` as the lifecycle callbacks would, and opens Main again. It expects the broken post to reach status 4 with its file saved. It also expects the locked link's MediaListBean to keep download status 1. That confirms the restore does not try again on a link that needs a login.